The networking and settings code calls logging and utility helpers through names that say nothing about what they do, such as `Log.BezelEraserCompression`, `Log.PlusSamplesKeyboard`, `Log.FeetRejectSubgroup` and `Util.DateUnsavedRomanian`. Request classes like the task, callback, config, result and error types are imported under equally unclear names. Reading or reviewing this code means guessing what each call does, so mistakes in logging levels or request handling are easy to miss. Every such helper and type should carry a name that states its purpose. Behaviour must not change at all: the same log output, the same request results and the same computed values.

In `RequestTask`, the unclear helpers show up in several places. `Util.DateUnsavedRomanian` builds `authId` from the prefix, postfix, package name and a UTC-formatted timestamp. `Log.BezelEraserCompression` is called in every catch block, covering MalformedURLException, SSLException, SocketTimeoutException and IOException, as well as when closing `resultStream`. `Log.PlusSamplesKeyboard` carries debug-level messages such as "Uploading gzip compressed data" and "Request successful". `Log.FeetRejectSubgroup` prints the verbose response body. None of these names tells a reader what level is being logged or what the utility computes. That is the whole problem: the code works, but it cannot be read.

I want names that describe the role. The helper that takes a throwable becomes `logThrowable`. The two tag-plus-message variants become `debug` and `verbose`, matching how they are already used at their call sites. The string helper becomes `sha1Hex`, which is probably what it produces, given how its result is used as an identifier. I still need to confirm that against its body before settling on the name. I prefer renaming the existing methods over adding wrapper aliases next to them. Aliases would leave two names for one thing and keep the unclear ones alive.

A rename only works if every call site moves together. The same `authId` construction appears in `AuthRequestConfig`, so it has to switch to `sha1Hex` and `logThrowable` in the same step. `SettingsManager` and the event uploader use the same `Log` and `Util` helpers. They also import the request types under names like `CoderSortedColleague_2` and `NortaDor_2`, which become `RequestTask` and `RequestCallback`. The callback method becomes `onSuccess`, and result fields become `body` and `contentType`. `LocationFetcher` should use `ContextCompat.checkSelfPermission`. Other files probably call these helpers too, so I need a project-wide search, plus a check for any reflection or keep rules that refer to the old names. `NetworkError`'s `MenLargerReusable()` accessor stays as it is for now. Its rename belongs with the type that defines it.

The main edge case is that nothing observable may shift. Each call keeps the same log level: debug stays debug, verbose stays verbose, and the response body is still only logged when it is non-empty. The catch blocks must still set the same `ErrorCodes` and messages, and the gzip branch must still write UTF-8 bytes exactly as before. Because this is purely a rename, the compiler catches any call site I miss. The risk that remains is mapping an old name to the wrong new one, for example swapping debug and verbose. So I check each mapping against how the call is used, not against the name alone.

A test should pin down that `authId` is unchanged for a fixed date, prefix, postfix and package name, giving the same string before and after. It should also cover `RequestTask`'s result path: a cancelled request, a failed request and a successful request still reach the right callback with the same error codes. If logging can be captured, a test should assert that the success message goes out at debug level and the response body at verbose level.